The API client's methods for fetching current weather and forecasts by city name are being renamed so they read as asynchronous loads rather than plain getters. Every caller, including the OpenWeatherMap fallback paths in AccuWeatherMethod, must use the new names so the project still compiles.

In AccuWeatherMethod, two paths fetch data from OpenWeatherMap by city name. One builds a URL with OpenWeatherMapUrl.getCurrentWeatherUrlByCityName and passes it to ApiClient.getCurrentWeather with a ResultCallback<CurrentWeather>. The other builds a URL with getForecastUrlByCityName and passes it to ApiClient.getForecast with a ResultCallback<ForcastBean>. The "get" names read like synchronous accessors, but these calls return nothing and hand their result to the callback. The client methods are therefore being renamed to loadCurrentWeather and loadForecast, and these call sites have to follow.

I only change the method names. The URL strings, callback types and the onSuccess bodies that fill CityWeather.CurrentConditions and CityWeather.HourForecasts stay as they are. The ForcastBean spelling is odd, but renaming that type is out of scope here. I still need to search the project for any other caller of the old ApiClient names and update it too. A compile check is the main test. A callback test could also confirm that both loads still reach onSuccess with the same parsed data.